PackageSearchOptionsActivity gets its ServerSelectionStore through a fully qualified call with an unclear name, k.b.f.a.a. That makes the lookup hard to read and keeps it tied to that path. It should use Koin's public Java lookup, as the rest of the app is moving to, so dependency access looks the same everywhere.

Today the activity fills its `serversRepository` field when the instance is created, by calling `k.b.f.a.a(ServerSelectionStore.class)`. The name tells a reader nothing, and it is written out in full inline rather than imported. Other classes that read `ServerSelectionStore`, `AppConfig` or `ServerListCache` are being switched to `KoinJavaComponent.get` or `inject`, and this field should match them. That means one `org.koin.java.KoinJavaComponent` import and the same class argument.

I use `get` rather than `inject`. The field is a plain final `ServerSelectionStore` filled at construction. `inject` would hand back a lazy wrapper, so the field type would have to change, and that laziness only suits a Kotlin `by` delegate such as the one in `MontserratBranding`. `get` keeps the current timing, so Koin still has to be started before the activity is created, and the behaviour does not change. Compiling the project checks the change. I should also search for any `k.b.f` references this work still leaves behind. A quick test could launch the activity and confirm `serversRepository` resolves from Koin without error.